Range search highlights run one character too far: when all the search words fall inside the window in mid-text, the reported match also covers the separator after the last word. Matches should end exactly where the last word ends, like the other search modes, including at the end of the text.

When every search word is present (sum equals searchingSum.length), the match is reported from the oldest window slot, nearbyPos[nearbyStr.length - 1], to tmpEndPos. The phrase search elsewhere treats pos as one past the delimiter and passes pos - 1 as the end. For "cat dog" that gives 0 to 3. tmpEndPos probably follows the same convention, so the range match takes in the trailing separator. I'll pass tmpEndPos - 1 at that determinePos call. I won't move tmpEndPos where it is recorded, because it probably feeds other logic as well.

The subtraction creates a problem for the final flush. After the loop, processDeterminePos handles the word that runs to the end of the text. No separator follows that word, so tmpEndPos is already its end. Subtracting 1 would drop the last character. I'll pass tmpEndPos + 1 to that flush so the result is the content length. Tests should check a mid-text match ending at the last word without the space, and a match at the very end of the content ending at the content length.